The upload-user-table dialog, like the cross-match, edit-user-table and send-to-VOSpace dialogs, builds its own copy of the same chrome by hand. Each one creates its own progress row, its own "google-button-esa" buttons at a 30px height, its own button row, its own icon-and-title header and its own form table with centred spanning rows. Any change to how these dialogs look has to be made in every file, and the copies can drift apart. The dialogs should share one way of building these parts. Their appearance, element ids and behaviour should stay the same.

Right now the DialogUploadUserTable constructor builds everything inline. It makes a HorizontalPanel with spacing 4 and middle vertical alignment that holds the progress label and the progress bar cast to Widget, and hides that panel at first. It makes two Buttons and gives each an id, a width of 80px, a height from the private BUTTON_HEIGHT constant ("30px") and the "google-button-esa" style. It puts them in a HorizontalPanel with spacing 10. It builds a FlexTable with cell padding 2 and the "tapgui-FlexTable-SearchFormPanel" style. The title, progress and buttons rows each take three lines: set the widget, set colspan 2, centre horizontally. A private createTitlePanel method lays out the logo Image and an "XXL" label in a small FlexTable with padding 0, spacing 5 and middle alignment, and the caller then sets the id.

The other dialogs carry the same code, almost word for word. DialogCrossMatch differs only in button label and width ("Cross-match" at 120px). DialogSendToVOSpace names its button sendButton. DialogEditUserTable has a one-column layout, so it never sets colspan and only centres. None of this code belongs to any one dialog, so I'll move it into a shared DialogParts helper. It will have createProgressPanel, createButton(text, id, width), createButtonsPanel, createTitlePanel(icon, title, id), createFormTable and setCentredRow(table, row, widget, colSpan).

I could have gone another way. I thought about an abstract base dialog extending DialogBox that owns these fields. But these classes already extend DialogBox and implement different View interfaces, and their field sets differ (sendButton versus submitButton, a table field here versus a local elsewhere). Static factory methods let each dialog keep its own fields and layout order and take only the pieces it needs. The title helper takes the ImageResource as an argument, so it no longer needs the dialog's resources field.

The tricky case is the colspan argument of setCentredRow. The upload dialog passes 2, the same span it used before. The edit dialog passes 1. In the helper I have to make sure a span of 1 gives the same result as the old code, which set no colspan at all. Setting colspan 1 explicitly should render the same, but skipping the call when the span is 1 keeps the output exactly as it was. The button height must still be 30px inside the helper, now that every dialog loses its own BUTTON_HEIGHT. The progress panel must still start hidden, because setJobId(null) and the progress handling depend on making it visible later. Element ids have to come out exactly as before, e.g. baseId + "DialogUploadUserTable-Button-submitButton" and "...-Widget-titlePanel", since UI tests probably look elements up by these ids.

In this file the HTMLTable, HasHorizontalAlignment, HasVerticalAlignment and Image imports and the BUTTON_HEIGHT constant all go away, along with createTitlePanel. The table field stays, because fileRow is still used to swap in the file widget. The cross-match, edit and send-to-VOSpace dialogs get the same treatment, and any other dialogs with the same boilerplate probably should too; I'll need to check for them.

A test should check what the helpers build: the progress panel starts hidden and holds the label and bar in order, and buttons get the right size, the "google-button-esa" style and the given id. The title panel should carry its id and the "tapgui-Label-XXL" label. setCentredRow should set the colspan and centre the cell. For the dialogs, a GWT test checking that the known element ids are still there would catch a regression.